Once a provider code has been set, every MainActivity started afterwards reacts to that old event and ignores the tab its intent asks for. For example, a launch preselecting the profile tab ends up elsewhere. Only the activity that is on screen when the code is set should react. Later launches should open on their requested tab.

Today providerCodeSetStream in App is a BehaviorSubject<Boolean>, so it keeps the last value and replays it to every new subscriber. The subscriber is probably MainActivity. Any MainActivity created after a code was set therefore gets a stale true on subscribe and acts as if the code had just been entered. That overrides the tab requested through ARG_PRESELECTED_TAB. The event is a one-shot notification, not state, so I'm switching it to a PublishSubject, which only delivers to observers attached at emission time. applicationStateStream remains a BehaviorSubject because it is real state. I'm documenting on the field why it must not replay.

The tests need to follow this. In anExpiredSessionLogsOutAndLeadsToTheLoginTab, the provider code should be entered through the welcome page bridge on a live activity instead of saved directly. The test waits until the login tab appears, and then a second activity started with TAB_PROFILE should open on the tab its intent requests. A shared welcomePage helper cleans this up.